The profile selection screen stores the selected option's displayed title as the chosen customer id, so the wrong value is used when a profile is picked. The screen also no longer builds against the reworked profile data provider and the current header and content APIs. Selecting a profile must record that profile's actual customer id.

Today SelectProfileActivity builds SelectProfileDataProvider with a callback named onListItemSelectedCallback. That callback casts the data to AccessProfileOptionListData and takes its title as selectedCustomerId. The title is display text, so it is probably not the customer id. The option's tag holds the profile's customer id, so I read getTag() instead and add a short comment saying so. The provider's constructor names that parameter onOptionSelected, so the named argument has to change to match. Its top and bottom button actions are now typed (String) -> Unit, so I still need to check that ::handleAction fits that type. The provider now uses the AccessProfile type nested in FoundationConfigurationDTO, and the list handed to it has to be of that type.

The rest is moving to current base-class and model calls. The header model is drawn with render() instead of configure(), and content views are attached with addToContent() instead of addBodyView(). The spacing stays as it is: a SMALLER space still follows every view, the last one included. A test should check that choosing an option sets selectedCustomerId to that option's tag, not its title. It should also check that anything other than AccessProfileOptionListData leaves it null.